Non-HTML ads currently slip past the creative-file check in AdView unless they report VIDEO or NATIVE. They end up with no creative to display. HTML ad content in AdView and in interstitials is also loaded without an explicit encoding, so non-ASCII text can show up garbled. Ads should render correctly in both cases.

Right now AdView fetches the creative file only when the ad reports its own type as VIDEO or NATIVE. If that lookup returns null, it cancels. Any other ad skips the lookup. That is fine for HTML ads, but a non-HTML ad is shown from its creative file, so it reaches display with creativeFile still null. I'll add !ad.isHTML() to the same condition. That gives non-HTML ads the same lookup and the same cancel-on-missing path. Adding this flag is simpler than trying to list every non-HTML AdType.

The second problem is loadData(content, "text/html", null). With a null encoding the WebView treats the data as URL-encoded ASCII, so characters outside ASCII can break. I'll use loadDataWithBaseURL with an empty base URL and "utf-8" in both createAndAddAdWebView and InterstitialActivity, which also builds raw HTML. Tests should cover three things. A non-HTML ad with no creative gets cancelled. A non-HTML ad with a creative proceeds. HTML with multibyte characters renders intact.